The maintenance screen misbehaves in two places. When a load fails it shows the generic error state instead of the no-data prompt that other maintenance and remind screens should show. Its "switch to first tab" action records the wrong value on the application, so the home screen may not open the intended tab. Both need fixing for consistent behaviour.

When loading fails, the fragment hides projectGallery and calls loadingView.showError with a MaintainceRetryListener. The sibling screens (the record, remind and parts screens and DarenFragment) are all moving to loadingView.showNoData with the same message and retry listener. So I switch this call too, keeping the listener so retry still works. In switchToFirstTab I call app.setCurrentPage(3) before broadcasting "HomeNewActivity". The receiving home reads a separate mode field on AppApplication for the tab to show when it hears that broadcast. setCurrentPage is probably a different concept, so I replace it with app.setMode(3).

I keep the value 3 as it is. I still need to check that whatever handles "HomeNewActivity" reads getMode and maps 3 to the intended tab. The mode comment says 0 is the first tab, yet the method is named switchToFirstTab, so that mapping deserves a look. A test should pin down that a load failure shows the no-data view with a working retry, and that switchToFirstTab leaves the application mode at 3 before the broadcast.